The suspend lambda that writes a converted value into the store's state and the current holder still returns the Kotlin library's unit singleton directly. The rest of the project is moving to one shared project-level unit value, so this lambda should return that same value for consistency.

Right now `invoke` builds a fresh `StateUpdateAction` through `create` and passes `Unit.INSTANCE` to `invokeSuspend`. It drops the result and returns that same unit. `invokeSuspend` never suspends. It sets `holder.store.state` and then `holder.current` to the same value, and returns `Unit.INSTANCE`. Both spots hard-code the library singleton, while sibling lambdas are being switched to a shared `UnitValue`. I only swap the two references to `UnitValue.a`. The store-then-current write order and the drop-and-return-unit shape stay as they are.

The local variable keeps its `Unit` type, so the field has to actually be a `Unit`. Some siblings read `UnitValue.INSTANCE` and others read `UnitValue.a`. I still need to check that both names resolve to the same object, otherwise identity checks by callers could differ. A test should assert that `invoke` returns exactly that shared instance. It should also check that store state is set before current and that both receive the same value.